The widget providers read ProfilePreferences through a Koin lookup that falls back to the registry's root scope, and that access now probably trips Koin's internal-API opt-in requirement, so the build warns or fails. The widgets should compile cleanly again with no change in how they find preferences or handle background location broadcasts. The location-result handling should also state its nullability plainly.

In MosquitoWidgetProvider, profilePreferences is a lazy property that uses the host's own scope when it is a ScopedLocationHost, and otherwise goes to host.config().registry.rootScope. That root-scope path is probably marked as Koin internal API, so using it needs an explicit opt-in. I could opt in for the whole file or turn it off for the whole module with a compiler flag. Instead I will put @OptIn(KoinInternalApi::class) only on the property that touches it, with the matching import. That keeps the exception small and easy to see. AirQualityWidgetProvider and WeatherWidgetMediumProvider resolve preferences the same way and need the same annotation. Other providers still need a look for the same lookup.

In onReceive, the result comes from getParcelableExtra, a platform call whose nullability Kotlin cannot check. I will declare result as LocationResult? and guard it with an `is LocationResult` check. For a variable of that nullable type, this check means the same as the current non-null check, so behaviour stays the same. A broadcast without EXTRA_LOCATION_RESULT still yields null and saves nothing. A result whose lastLocation is null is still ignored, and no widget update is queued. Tests should confirm that the module compiles without opt-in errors and should pin down both of those no-op cases.